The breaking-news label in its Android view wrapper gets padding that is visibly too small on most devices. The dp values handed in through the padding parameter should appear at the same physical size as the same padding in Compose, on every screen density.

Right now `BreakingNewsLabelAndroidView` passes each `Dp` from `paddingValues` straight to `setPadding` by taking `.value` and rounding it. `View.setPadding` expects pixels, so a 16.dp inset becomes 16px. That is only right at density 1.0 and comes out too small on every denser screen. The fix is to multiply each dp value by a density before rounding. I'll read the density from `context.resources.displayMetrics.density`, since `context` is already in scope in the view factory. I'm keeping the existing `LayoutDirection.Ltr` resolution and its comment unchanged, so start still maps to left and end to right in RTL layouts. I round after scaling, not before, so fractional dp values stay accurate.

A test should render the label with known `PaddingValues` under a non-1.0 density. It should then check that the view's `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` equal the dp values times the density, rounded. It's also worth checking that the asymmetric left and right values stay on their sides in RTL.